When assigning an IP address, every way out of the attempt (success, unsupported product, device in use, or a generic failure) has to leave the status dialog with its button enabled and marked done. Today each outcome repeats those two steps on its own, so any new failure path can easily forget them and leave the user stuck with a dialog they cannot close. The dialog should be closable after every outcome, handled in one place, with the behaviour users see unchanged.

At present the method ends its try block and each of its three catch blocks (ClassNotFoundException, NullPointerException and the general Exception) with the same pair of calls, statusDlg.setButtonEnabled(true) and statusDlg.done(true). The success path and the failure paths differ only in what comes before: setting the final text and thermometer to 100, a Report dialog wrapped in the Script.unattended save and restore, or a debug report plus a "FAILED to permanently assign IP address" message. I want one pair of calls placed just after the whole try/catch, before the return, with a short comment saying every outcome leaves the dialog closable.

I am choosing this over a finally block on purpose. The catch for Exception already covers every checked and runtime exception, so only an Error escapes, and today an Error skips these calls too. A finally block would change that, and it would also run on any early return, which I don't want to add here. Before moving the calls I still need to check that nothing in the try body returns early, because such a return would now skip the closing calls. A test should drive each of the four outcomes and check that the button is enabled and done(true) is called exactly once each time, with the dialog text the same as before.